When a downloaded guide audio file cannot be opened or prepared, the service still asks the player for its duration, so a broken file can produce a bogus or failing duration. Separately, the download progress report lags one item behind the real count. Both should reflect reality.

Right now, after a file downloads, I build a MediaPlayer, call setDataSource and prepare inside a try that only catches IOException, and then call getDuration outside the try. If preparing fails, getDuration runs on a player that was never prepared. That probably returns a meaningless value or raises an error, and whatever it returns gets formatted and saved into the MyGuideEveryBean. I'll declare duration as 0 before the try and read it right after prepare succeeds. A failed file then falls back to zero, which formatTime turns into its zero time, and release still runs afterward either way.

The progress call has the same kind of problem. getProgress is called with downloadedCount minus failuredpwnload before downloadedCount is incremented, so each report is one file behind, and the last file never shows as counted. I'll increment first and report after. A check should confirm the final call reports all successful items, and that an unreadable file saves a zero duration.